Every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper reached as android.support.v4.media.a_2.A. Both the class and the method names are opaque. A reader cannot tell from the call site what the helper does, and searching for it finds nothing useful. The helper should be reachable under a name that says what it does: it takes a prefix builder, an item and a PrintStream, appends the item and prints the result. Output should not change. Every caller across the codebase should switch over consistently so that no call still uses the old name.

In this class the same three-step pattern shows up in several methods. It builds a list, shuffles it with ListUtils.shuffle, and then hands android.support.v4.media.a_2.A a new StringBuilder("Random item from list: "), the element from ListUtils.randomItem cast to String, and a PrintStream (here System.out, held in a local called out). Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, and their meaning is unclear. Every caller ends up looking like a riddle, and a few already carry comments explaining what the call does.

I want the helper named for its behaviour. I'll keep it in the same android.support.v4.media package and call it StringBuilderHelper.appendAndPrint, with the same three parameters in the same order. That keeps every call site a one-token replacement. The arguments, the casts and the surrounding code stay exactly as they are. One alternative the code suggests is inlining each call as out.println(prefix + item). That would spread the formatting logic across dozens of methods in many files, and it risks small differences such as println versus print. Another option is a static import to shorten the calls, but that hides where the helper lives, and the fully qualified style is what every caller uses now. I'll keep the qualified form.

This is a rename, not a change in behaviour, so the edge cases carry over unchanged. The cast to String still throws ClassCastException if a raw ArrayList holds anything else, and the existing comments about that remain accurate. The builder is still a fresh instance per call, so there is no shared state between calls. Some callers pass System.out directly, some go through a local named out, output or pr, and some pick the item into a local first. None of that changes.

The bigger job is coverage. The same call appears in many other files: FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo, demo4 and others. They use different list helpers, such as randomItem, pickRandom, pickItem and randomElement, and each one has to switch at the same time. Otherwise the old class has to stay around. I'll search the whole project for a_2.A and a_2 references to catch every caller, including any that wrap the call across lines. The helper class itself needs renaming or moving to match. If anything else references a_2 for other members, that still needs a look before I remove it.

For tests, the key property is that output is byte-for-byte identical. I'd capture System.out, call appendAndPrint with a StringBuilder("Random item from list: ") and a known item, and assert the exact printed text, including whether it ends with a line separator. Plain compilation should also catch any caller left pointing at the old name once the old class is gone.